The My page test breaks whenever the shared demo data on the fake server changes. It hardcodes the user's name, a 200.00元 balance, 500 points, 2 coupons, an admission count of 1 and a post-check-in total of 505. As new suites (reservations, points, sharing) add seed coupons, orders and users, these literals drift from the data. I want the test to read the expected values from the server state, so it still checks the same behaviour and only fails when the page really shows the wrong thing.

Right now `showsAccountOrdersAndChecksInOncePerDay` logs in, adds two orders through `addOrder` ("U1" with status 1 and "W1" with status 2), opens My page, and compares each header field to a fixed string. After tapping `title_sign` it fetches user 1001 from the state and expects exactly 505 points. Every number is tied to one snapshot of the seed data, and the extra "W1" order exists only to make the admission count come out as "1". That coupling is the problem: any change to the fixtures shared with other test classes breaks this test even though My page is fine.

I will derive each expected value from the same place the page gets it. I look up user 1001 once, before opening the page. The name comes from `appuserInfoName`. The balance comes from `walletBalance`, formatted with two decimals and 元. The starting points come from `userIntegrationNumber`, and I keep them in a local so the check-in can be asserted as points + 5, both after the tap and after the second visit. For the coupon and admission counts I add a small private helper that walks a table and counts rows where two fields match given strings. Unused coupons are rows with `userId` "1001" and `couponStatus` "0". Admissions are orders with `phone` equal to `AccountTestSupport.MOBILE` and `status` "2". With that in place, "W1" is no longer needed, and I drop it. The test then checks the page against the seeded orders instead of one it planted.

I considered a fixed test-only fixture with known numbers. That would mean building a second data set alongside the shared one, and it would still go stale. Computing the expected values keeps the test honest without pinning the seed. The risk is that a wrong rule in the helper (a different status code, for example) would pass silently if the page makes the same mistake. So the filter values have to match what the app and server really treat as unused coupons and admitted orders, and I should confirm that.

Two edge cases matter. First, the helper compares with `getAsString`, so numeric ids and statuses have to render as "1001", "0" and "2". If any seed stores them as decimals or under another key, the count will be wrong. The `has` guards only protect against missing fields. Second, I now take the `user` object before the check-in rather than re-fetching it afterwards. The points + 5 and `lastSignDate` assertions therefore assume the server updates that same JsonObject in place instead of replacing the row. I need to check how `ServerState` handles the sign-in update.

I will also drop the tail that taps `user_image` and expects `UserInfoActivity`. It has nothing to do with check-in, and it probably fits better in an account-focused test. I should make sure that navigation is still covered somewhere. With it gone, the `UserInfoActivity`, `ReserveOrderListActivity` and `PrefsUtils` imports are unused and should go, and `JsonElement` is needed for the loop.

The test should still pin down the following: each header field matches the stored account, the login button is hidden, the unpaid-time view is visible, one check-in adds exactly 5 points and records today's date, a same-day revisit keeps the button disabled and the points unchanged, and tapping the unpaid order opens `OrderDetailsActivity` with "U1".